LineHeightTextView reaches its theme-overlay wrapping and boolean attribute lookup through helpers whose names, ThemeOverlays.wrap and d_2.H, say nothing about what they do. This makes the class hard to read and keeps it apart from the library APIs used elsewhere. It should call the equivalent Material Components functions directly, so readers can see what it does. Line-height handling must keep working exactly as it does now.

LineHeightTextView wraps its context in its constructor through ThemeOverlays.wrap, using android.R.attr.textViewStyle and a default style of 0. It then checks R.attr.textAppearanceLineHeightEnabled, defaulting to true, through d_2.H. If the check passes, it reads the line height from the TEXT_VIEW styleable. setTextAppearance repeats the same boolean check before it calls applyLineHeight. Neither helper explains itself. The name d_2 is unclear, and it also sits under a package that looks like Glide, which has nothing to do with resolving theme attributes. The other files being cleaned up at the same time move from opaque names to real library types, such as Api, GoogleApi and Volley.

Here I map ThemeOverlays.wrap to MaterialThemeOverlay.wrap and d_2.H to MaterialAttributes.resolveBoolean, keeping the same argument order and the default of true. The one real risk is whether these helpers behave exactly like the library functions. The key question is whether resolveBoolean returns the default when the attribute is absent, so the default true must stay. I should still check that nothing else in the project uses d_2.H or ThemeOverlays, or that those callers get migrated too. A test should inflate the view under themes with the flag unset, true and false, and check that the line height is applied only when the flag resolves true. It should check this both at construction and after setTextAppearance.